Several view models and their data-binding classes declare their Realm-backed track and album collections with an unclear type, `u0` (or `g.b.u0`), instead of Realm's real list type. This makes the fields hard to read and inconsistent with the rest of the code. They should use `RealmList` throughout.

The field `downloadedStatus` in RoomRequestArtistTracksViewModel is declared as `ObservableField<u0<PlaybackTrack>>`, with `u0` imported from `app.realm`. The same opaque type shows up elsewhere. It is in RoomRequestArtistDetailViewModel's `popularTracksState` and `albumsState`, in the binding classes as `g.b.u0`, and in PortRoomRequestTopBinding2. What `u0` stands for is unclear from its name. These are collections of PlaybackTrack and ArtistCoverEntity, so `io.realm.RealmList` is the natural type. I'll replace the import with `io.realm.RealmList` and change the generic argument.

This can't be done one file at a time. The bindings read these fields through getters and use them in `onChange...` casts, local variables and `ObservableField` declarations. A mismatched generic would break compilation, or at least leave unchecked casts inconsistent. So every view model and binding that touches these fields changes together. That includes QuaraTiaAddArtistTracksBinding, PortAlbumDetailBinding, RoomArtistTracksBinding and PlaylistDetailBinding5, and probably more files that still need a check. The dirty-flag logic stays as it is. A build and the existing binding tests should confirm that rebinding still happens when the track list field changes.